When someone pulls down to refresh the employee picker used to choose notice recipients, and the first page comes back empty, the old employee list stays on screen. Only the "无更多数据" toast appears. That leaves people picking employees who may no longer belong to the result. A refresh that returns nothing should empty the list, so the screen matches the server. The other paged lists in the app should behave the same way.

Today `isFlash` is set to true in `onHeaderRefresh`, together with `pageNo = 1`. It is only consumed in the branch where `result.response.data.length > 0`. There it clears `tempEmpolye` and `employeeEntities` before appending. The branch for `length <= 0` only shows the "无更多数据" toast. So an empty first page after a refresh leaves the stale rows visible, and `isFlash` stays true. I could clear the lists in `onHeaderRefresh` itself. That would blank the list even when the request fails, and waiting for a reply is the point of the flag. So I keep the clearing tied to a reply. In the empty-page branch I clear both lists when `isFlash` is true, reset `isFlash` to false and call `adapter.notifyDataSetChanged()`. The toast still shows.

The two lists have to be cleared together. Otherwise the selection state and the displayed rows drift apart. A failed request should still keep the old rows, and that path is left alone. The Javadoc on `isFlash` and the comments in the result handler and `onHeaderRefresh` now describe the old behaviour, so they need rewording. The same pattern runs through the sibling list screens and the group popup window, and they get the same fix. A test should check three things: a refresh followed by an empty page leaves both lists empty; a pull-up after a non-empty refresh that returns empty keeps the rows; and a failed refresh keeps the rows.